Every server-backed screen test repeats the same Robolectric boilerplate, Robolectric.buildActivity(...).setup().get(), to bring up a host FragmentActivity or the screen under test, either bare or from an Intent. The MarketFragment test and its siblings should start activities in one shared, uniform way, so the tests read more plainly and any later change to how activities start happens in one place.

Today each test calls Robolectric.buildActivity with the class, and sometimes an Intent, then setup() and get(). In this test that happens twice. Once it builds a bare FragmentActivity that hosts MarketFragment. Once it builds a CategoryActivity from the category intent captured earlier. The same chain appears across many ServerTestCase subclasses: AllCommodityFragmentTest, ChooseCommunityActivityTest, RepairFragmentTest, WalletFragmentTest and others. Any tweak to how activities start, such as waiting on the server or idling the looper, would have to be copied into every one of them.

I'll give ServerTestCase a helper, build(Class) plus build(Class, Intent), that wraps the chain and returns the started activity. Each call site then collapses to one line, and the Robolectric import can go wherever nothing else uses it. RuntimeEnvironment and ShadowToast imports stay where they are still needed. The behaviour has to stay exactly the same: a fully set-up activity, with the Intent passed through unchanged, including ones taken from getNextStartedActivity. That is why the existing assertions in this test, the cart total, the ShopCartActivity launch and the category's goods list, should pass untouched and are the real check.